Null-parameter checks and equality comparisons in the download state classes, and in similar classes across the project, go through an opaque helper with unclear method names. Readers can't tell what these calls do. Replace them with the standard, clearly named Kotlin intrinsics, and leave behaviour unchanged.

The Downloaded constructor validates packId through bh.e_2.t(packId, "packId"). Its equals method compares packId through bh.e_2.j. Judging by the call sites, t is a not-null parameter check that takes the parameter name, and j is a null-tolerant equality test. The names say nothing about this, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I don't keep a local wrapper or use Objects.equals, because the rest of the codebase is moving to the same Kotlin intrinsics. That includes Downloading, DownloadError, StickerPack and the ad event classes, and keeping everything consistent matters more.

Behaviour must stay identical. A null packId should still be rejected at construction with the parameter name "packId". Equality should still hold for equal strings that are distinct instances. hashCode is not part of the change, though it still needs a look to confirm it agrees with equals. A test should construct Downloaded with null and expect a failure, and should check that two instances built with equal ids are equal and instances with different ids are not.